When a user switches the app language, the personal-center menu keeps showing its entry labels in the old language until the screen is rebuilt. The menu text should follow the new language right after the switch, the same way the other re-titled screens do. Otherwise the page shows a mix of languages.

Each ListItem in PciViewModel resolves its title once in the constructor through ResourcesUtils.getString(titleId) and then throws the resource id away. The four lists (list, list2, list3, list4) are built once, so after a language change the observable titles still hold the old strings. Nothing can re-resolve them because the id is gone. I keep titleId as a final field on ListItem and add a relabel() method on the view model. It walks all four lists and sets each title again from the stored id. This reuses the existing ObservableField bindings, so the UI updates in place.

The alternative is to clear and rebuild the lists. That would also redo the setup that happens after the items are built, such as marking the auth item, and it risks dropping per-item state like resumeCount. Relabeling only touches title. The hosting screen probably needs to call relabel() from its language-change hook, much like refreshTitle does elsewhere, and that caller still needs a look. A test should switch locale, call relabel(), and check that every item's title matches the new-language string for its id while the other fields stay unchanged.